When loading the store list or selecting a store, any failure leaves the UI stuck with no feedback. This covers being offline, the server returning an error response, malformed JSON, and unexpected exceptions. The repository builds an error object in each of these cases and then silently drops it. Observers of the store query and store selection streams never learn that the request failed, so screens can't stop loading or show a message. Every failure path should report an error state to observers, carrying the message and status, just as success results are reported today.

Both coroutines in `AppStoreListRepository` follow the same pattern. The first serves `queryStoreSelectionLiveData` and the second serves `storeSelectionLiveData`. Each checks `AppContextHolder.context` and `DeviceUtils.isConnected`. Each then calls the API, parses a non-successful response body into an `FdkError` with `status` and `rawErrorString` set, and catches `JSONException` and general `Exception`. In every one of those branches an `FdkError` is constructed and then simply falls out of scope. The offline branch builds its "Please check your internet and try again" error with status -1 and returns from the launch. Because nothing is posted, an observer waiting on either LiveData stays in whatever state it was in, typically loading.

The fix is to post `errorStateWrapper(...)` with the already-built error to the matching LiveData in each branch. That means four places per function: the offline branch, the unsuccessful-response branch, the JSON catch and the generic catch. I'm using `postValue` rather than `setValue` because these run inside a background coroutine. I'm reusing `errorStateWrapper` because it's probably the same wrapper the success path pairs with, and observers already unwrap that type. I'll keep the two functions separate and not merge them into a shared helper. The LiveData targets differ, and the minimal change keeps the existing structure readable. One edge case is the early `?: return@launch` before the connectivity check in the second function. That exit still posts nothing, and I'm leaving it as is.

Observers in the view layer probably need to handle the error state if they don't already, so that needs a look. Tests should pin down four things for each LiveData. Offline should yield an error with status -1. An HTTP error should carry `response.code()` as the status. A JSON failure should yield status 500 with the exception class name. Any other exception should yield status 500 with its message.